The preview registration entries for the podcast and video UI, such as the PreviewPremiumLabel entry, are typed against an unclear `b_2` class imported from packages like `K5` and `t5`. Readers cannot tell what these entries are. They should refer to the Showkase browser component type by its real name so the preview catalogue stays readable and maintainable.

Today each preview entry is a top-level val built by calling `b_2(...)` with an id string, the group "Default Group", the preview name and further arguments. Its type comes from `K5.b_2` in some packages and `t5.b_2` in others. The name is unclear, and the two import paths mean the same concept appears under different names. The argument shape, with the id ending in "_null", the group, the display name and then the rest, matches what a Showkase browser component takes. I'm therefore switching to `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and leaving the arguments as they are.

I could keep `b_2` behind a typealias, but that hides the real type and keeps two import roots. A direct rename across every entry file is clearer. It touches the import, the declared type where one is given, and the constructor call. Visibility and val names stay the same. Other entry files probably need the same edit, and any registry that collects these vals should be checked. A compile check plus a test that the registry still lists each id should cover it.